The BibleCard composable still imports image loading, shapes and resources from old locations: app.chat, the lowercase imageShape, and the resources.AppIcons and resources.Placeholders holders. The rest of the UI code is moving to the shared app.compose helpers and the app's R resources. This card needs to follow suit so it builds against the consolidated APIs and looks and behaves as it does now.

BibleCard currently pulls loadImage from app.chat and clips its 120 by 90 cover with imageShape. It takes the label arrow from AppIcons.labelArrow and the cover placeholder from Placeholders.imagePlaceholder. It also calls applyImageSize as a two-argument function on bibleImageUrl with ImgSizeEnum.SZ_F400_300.size. The sibling cards are moving to one set of APIs: loadImage in app.compose, the shape named ImageShape, drawables through com.prisavex.online.R, and the shared PlaceholderRes.imagePlaceholder. applyImageSize is used there as an extension on the URL. If this file keeps the old imports, it will probably stop compiling once those old homes go away.

I'm updating the imports to match. The arrow icon becomes R.drawable.ic_label_arrow, and the placeholder becomes PlaceholderRes.imagePlaceholder. The resize call becomes bibleImageUrl.applyImageSize(...) with the same SZ_F400_300 size, so the requested image dimensions don't change. The layout stays as it is: the size, then the vertical alignment, then the clip, plus the 8dp white arrow with no content description. I don't want a local alias or wrapper for the old names, because the other cards are dropping theirs outright. I still need to check two things. First, that ic_label_arrow is the same asset AppIcons.labelArrow pointed to. Second, that PlaceholderRes.imagePlaceholder resolves in this module. A quick preview or screenshot check should show the arrow, the rounded 4:3 cover and the placeholder looking the same as before.